The Realm code in the app and its tests calls methods with unclear short names: q0 to save, c and e to query, a to count, and a0.E0 for an instance. This is hard to read and maintain. Every call should use Realm's ordinary public API names, with the same behaviour.

In this test, a record is stored with realm.q0 inside a transaction. The record helper looks one up with where(TT_VideoModel.class).c("url_video", url).e(). From how they are used, q0 is copyToRealmOrUpdate, c is equalTo and e is findFirst. The same short names show up elsewhere. MainActivity opens an a0 through a0.E0(), calls k, which is probably checkIfValid, and calls y0 with a0.b_2 callbacks, which is the async transaction. RealmRulesTest imports a0 directly. I am mapping each short name to the public Realm name, not keeping wrappers. The tests already use io.realm.Realm alongside a0, so a single API is simpler.

In this file, two calls change: the save and the lookup. Nothing else changes. Other users of a0 still need to be checked: MainActivity's save path and RealmRulesTest. For the async callbacks, execute, onSuccess and onError must map to a, a and b in the right order. The existing tests stay as they are. They should still pass after the rename and keep pinning the path merge keyed by url_video, the counts, and the async error path that leaves nothing stored.